On this test host, tapping a pay button on the crystal divination screen (and on the match and horoscope screens) gets the "purchase not available" toast rather than the paywall. The reason is that Play's plans only count as loaded while some screen is watching them load. The tests currently assert that toast. They should instead show that, once the plans are loaded, a pay tap opens the subscription screen, which is what users see.

At present, the crystal divination test clicks the dialog's OK button and asserts that the toast text is `sub_purchase_error_toast`. That outcome comes from how readiness is tracked. `isReadyLiveData` is a `Transformations.map` over the SKU details, and a mapped LiveData only updates while it has an observer. With no screen observing it, `isReady()` stays false, so `gotoSubActivity` refuses and shows the toast. I could have each test observe the LiveData itself, the way one billing test already does. The better fix is in `PlayBillingServiceImpl`: observe `isReadyLiveData` forever, as is already done for purchases, so readiness no longer depends on which screen happens to be open.

For the tests, I want a single helper shared by this test, the match test and the horoscope test. `BillingTesting.tapPay` waits for the plans through `plansLoaded` and clears any activities already started. It then clicks, idles the main looper, and returns the started activity's class name, falling back to the toast text if nothing opened. This test should assert that the result is `SubcriptionActivity`. Clearing started activities first matters because otherwise a stale launch could be read back as the one the tap started.